Screens that load a record and then act on it use two view interfaces, ActionView and DetailView. Their imports point at several different packages, and their callbacks have different names on different screens (showDetail, setData, onError, onFinish, onComplete and so on). A bare onError gives no hint whether the load or the action failed. The clean-record detail screen should use the shared interfaces from one place, with callbacks that say which request succeeded or failed.

CleanDetailActivity implements DetailView<CleanBean> and probably ActionView as well. It imports both interfaces from app.common.core.view. Other screens import them from app.core.common.view, app.core.base.view, app.lib.core.view or app.shared.core.view. Here the detail arrives through showDetail, which fills in the creator and centre. onError just dismisses the loading. onSuccess shows the "删除成功" toast and returns RESULT_OK so the list refreshes. onFinish also dismisses the loading. The trouble is the generic names. In this screen onError belongs to the detail load, but in CleanEnterActivity onError belongs to the submit or upload. Nobody can tell from the name which request it handles.

I point the imports at app.view. showDetail becomes onDetailSuccess, onError becomes onDetailError, onSuccess becomes onActionSuccess, and onFinish becomes onActionError. I match each one by what the screen does, not by the old name. Every body stays the same. The presenters that call these callbacks probably need the same renames, and I still need to check that. A test should check that a delete success still shows the toast and sets RESULT_OK, and that either error only dismisses the loading.